The add-M3U playlist screen still calls helpers under names that no longer describe what they do, and no longer line up with the shared request helpers that the Xtream screen and the home screen also use. One helper named like a hash only encodes the text. One named like a fetch only builds a request body. One named "keys" returns the list of playlist addresses. This screen should use the same consistent helper names as the rest of the app. It must still send exactly the same playlist request and show the same "not working" dialog.

When the playlist is submitted, this screen builds several signed values from the device id, the playlist key and the current time, strips line breaks from each, and builds a playlist payload from the type, an empty string and the trimmed name. It wraps that payload into a JSON body and runs an ApiRequest against an entry picked by PurpleApp.keyIndex. The calls it makes are SubtitleUrls.hashSimple, buildPayload and fetchJson, AppUtils.getKeys, and TextBuilder.removeExisting in the error branch, which only removes an earlier dialog when one exists.

The shared helper class now has hash, a Base64 encoder used for the sixth value, and toJson, which only wraps the encoded payload as {"data": ...} and fetches nothing. The playlist payload builder and the address list also go under clearer names. I could leave old-name aliases in place. That would keep two names for one thing, and the misleading names would stay in use. So I update the call sites. The Xtream screen gets the same renames, and the home activity moves to the same hash, encodeBase and toJson helpers. I still need to check that buildPlaylistData, getPlaylistUrls and removeFragment exist with the same signatures as the calls they replace.

Behaviour must not change. The argument order to execute, the 1000 value passed to ApiRequest, and the line-break stripping all stay as they are. The stripping does no harm after NO_WRAP encoding. A test should check three things: the body holds a single "data" key that decodes back to the payload, the sixth value equals the Base64 of the device id, and the request goes to the playlist address list at keyIndex.